The thumbnail loader reads each media file's path from the cursor twice, into two separate locals. One copy is used to build the File and check that it exists. The other copy is used as the bitmap cache key. This happens in both the image branch and the video branch. The duplication makes it harder to see that the existence check and the cache key refer to the same path. It also adds a redundant cursor read per item. The code should read the path once and use it for both purposes, with no change in behaviour.

In ThumbnailLoadTask, the image loop moves the cursor to position x and looks up the "_data" column index. It then calls getString(j) twice: once into s and once into imagePath. imagePath is used to build the File for the existence check, and s is used as the key for ShareMedia.bitmapCache.put. The video loop does the same with vs and videoPath. Because both reads come from the same cursor row and column, the two strings always hold the same value. A comment already says the cache key is the file path, matching how lookups are done. The extra variable is pure redundancy, and a reader might wonder whether the key could differ from the path that was checked.

I'll drop s and vs and key the cache on imagePath and videoPath directly. I'm keeping the more descriptive names, since they read better at both uses. I'm not reworking the loops or the per-item notify and exception handling. Behaviour should be identical, including the fallback to media.defaultThumb when an image thumbnail is null. One thing to check is that a null path would still reach new File(...) exactly as before. Since only one read is removed, it does.

Alongside this, I'm tidying the tab and attachment click listeners, which store "hello" in a throwaway local before calling startBackgroundTask. Passing the literal inline is equivalent. A test should confirm that after loading, bitmapCache holds a thumbnail keyed by each existing file's path. It should also confirm that paths for missing image files get no cache entry.